Several identifiers in the codebase are misspelled. The worst one is the public static accessor on TorlaLinView that returns the selected movie IDs: it is spelled getCurrenctlySelectedMovieIDs, so every caller and the library window test repeat the typo. There are also local names like searchTpye and imageSearcQquery. The spellings should be fixed everywhere so the API reads correctly and is easy to search for. Behaviour must stay exactly the same.

TorlaLinView exposes a static accessor, documented as returning the live static list rather than a copy, under the name getCurrenctlySelectedMovieIDs. Callers use it to check the selection. ActionListerHandler uses it to decide whether a selection exists before allowing multi-select. ImageComponent uses it to build the "Delete selection (n)" label and to show the summary only when exactly one movie is selected. LibraryWindowTest uses it to check selection after clicks and arrow-key navigation. The typo is only a naming problem, but because the method is public it spreads to every call site.

I'm renaming the method to getCurrentlySelectedMovieIDs and updating each caller. I'm not adding a correctly spelled alias and deprecating the old one. This is an application, not a library, so there are probably no outside consumers, and a deprecated shim would only keep the typo around. I should still search the project for any remaining references, including reflection or string uses, before I drop the old name. While I'm at it, I'll fix the local misspellings searchTpye in searchForMovie and imageSearcQquery in MyGoogleImageSearch. Those are purely local, so they can't break anything.

The test doesn't need new assertions. Its three checks, a single click selecting the first movie, right arrow moving to the second, and ctrl-click giving [second, first], should simply call the renamed method. If they pass unchanged, that confirms the order and contents of the selection list are the same, and the build catches any caller I missed.